The HomeBinding2 constructors take the binding component as a type named `e` from `i.l`. That name is unclear and says nothing about what the parameter is. The constructors should take the standard data binding component type by its real name, like the other binding classes, so the code reads plainly.

Today HomeBinding2 imports `i.l.e` and declares both constructors with a parameter of type `e`. The public constructor forwards it to `ViewDataBinding.m` with seven slots and `viewIndexes`. The private constructor passes it to the `HomeBindingBase` super call. The other binding classes (LoginBinding, ShowCardBinding2, UpcomingBinding and more) are moving the same parameter to `androidx.databinding.DataBindingComponent`. This class should match them, or callers and the base class would see mixed types. I'll swap the import and use the short name `DataBindingComponent`, which keeps this file's import style, and not a fully qualified name.

Only the parameter type changes. The slot count, the index map and the argument order to the base stay as they are. I still need to check that `HomeBindingBase` and `ViewDataBinding.m` accept `DataBindingComponent`, and that every place that constructs HomeBinding2 passes that type. A build is probably the main test. A simple inflation test on the home layout would confirm nothing else broke.